Review rows and wizard pages carry state that nothing reads. Each review row stores a weight that the review never uses, and pages keep a required flag that no page of this app ever sets. Drop this dead state so the wizard model says only what it actually does.

ReviewItem currently keeps a weight field, sets it from its constructors and exposes it through getWeight(), but the review page orders nothing by it. Page has the same kind of leftover: a required field with a chainable setRequired(), yet no page in this app is ever marked required, because each page's Next button does its own check. I keep the constructor parameter `int weight` for now. The pages still pass a weight, and changing the signature would ripple into every page's review-item code for no gain. Instead, the class comment says that the weight is given but not used.

For Page, isRequired() stays and returns false. Callers in the wizard flow probably still ask it, so they keep compiling and behaving as before. Removing setRequired means I have to search for any caller of it, and any caller of getWeight(), and update those. A test should check that isRequired() is false for every page and that review rows still show the title, value, page key and image URL.